The craps screen (and the other casino screens) ignores the real window size: the cap that keeps the panel 4 pixels smaller than the screen is worked out too early and goes wrong. The background is also drawn twice each frame, so it looks darker or blurrier than it should. The panel size should follow the current window, including after a resize, and the background should be drawn exactly once.

Right now the CrapsScreen constructor sets field_2792 and field_2779 to Math.min(W, field_22789 - 4) and Math.min(H, field_22790 - 4). But field_22789 and field_22790 are probably not set until the screen is initialised, so at construction they are likely 0 and the cap gives -4. The cap also never changes when the window is resized. I'll move those two lines into method_25426, before super.method_25426(). That way the handled size is set before the parent init runs and probably uses it, and it is worked out again on every re-init.

In method_25394 I call method_25420 myself and then super.method_25394, which I believe already draws the background before the buttons, so the background is drawn twice. I'll drop my own call and keep the chip outline after the super call so it still sits on top of the buttons. RouletteScreen, VideoPokerScreen and BaccaratScreen have the same pattern and need the same fix, while ChipExchangeScreen has only the extra method_25420 call. A test should open the screen in a small window, resize it, and check that the panel size is capped correctly and the background is drawn once.